The view binding classes look up their child views through a `R.ViewId` holder that does not match how the project's generated resource IDs are exposed. The standard place for view IDs is `R.id`. The VIP renew confirm dialog binding, along with the settings-item and home-mine bindings, should resolve every view ID the standard way. That lets the bindings compile against the normal resource class and find the month/year items, price and title texts, and the pay-now text.

Right now `DialogVipRenewConfirmBinding` fills the local `id` from `R.ViewId.*` before each `ViewBindings.findChildViewById` call inside the labeled `missingId` block. The lookups run in a fixed order. The first null result breaks out, and `id` still holds the ID that was not found, which is what gets reported. The problem is the qualifier itself. View IDs from layout XML normally live in the `R.id` nested class, so `R.ViewId` is probably either absent or inconsistent with the real resource class. The fix is to point each lookup at `R.id` with the same constant names: VipPayClItemMonth, VipPayClItemYear, VipPayTvGoPayNowTop, the month and year price and title texts. I don't want to add an alias class named `ViewId`. That would keep a nonstandard path alive and hide any mismatch from tooling.

The lookup order, the null checks, and the break-on-first-missing behaviour stay exactly the same. The error path still reports whichever ID is left in `id`. The same rename has to go through the other bindings too: `ViewCommonSettingItemBinding` and `FragmentHomeMineBinding` are part of it, and I still need to look for any remaining `R.ViewId` references elsewhere. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the failure names that view's `R.id` resource name, and that only the first missing one in order is reported.